The test class Javadocs tag each covered scenario with job codes like (J10), (J11) and (J19). Those codes mean nothing to someone reading only the code. The descriptions should read as plain prose about what each test covers, without the codes, so they stay clear and self-explanatory.

The ThemeJobsTest class comment lists its scenarios and tags each with a job code. The server theme previewed, downloaded and applied, or kept locked when paid, carries J10. The neon animated pack carries J11, and its listing as downloaded carries J19. The Javadoc on appliedNeonPackListedAsDownloaded repeats J19. These codes point to an external job list, and the reader has no way to look them up, so they add noise. Each sentence already says what the test checks. I drop only the parenthesised codes and leave the wording around them as it is. I don't replace them with links or a glossary, because that would keep the outside dependency.

The same cleanup covers the other test classes: PushNotificationTest, ThemeScreensTest, HomeAndCallJobsTest, the background, sticker and editor tests. Their comments carry J-codes too, so I strip them in the same pass. After removing the codes I don't need to touch any comment's commas or line wrapping. Only comments change, so no test behaviour changes and no new test is needed. A compile is enough to confirm it.